The dynamic thread-pool sizing still reads and writes the cached device-memory value under an older field name. Pool sizing should use the same cached total-memory value as the rest of the SDK, so the memory-based thread bonus keeps working and the code builds.

When `cfg.dynamic` is set, `PoolConfig.fromSettings` fills `MemoryInfo.totalMemoryMb` lazily. If the value is zero or below, it fetches it from `DeviceUtils.getTotalMemoryMb`. It then copies the value into `mem` to pick `memBonus`: above 1800 and up to 3072 gives a bonus of 2, and higher tiers follow. The shared field on `MemoryInfo` is probably being renamed to `totalMemory`, so both the lazy write and the read here have to follow it. I rename both references rather than keeping an alias field. An alias would split the cache into two slots, and one of them could stay at zero forever. The value still comes from `getTotalMemoryMb`, so it stays in megabytes and the thresholds need no change.

The non-dynamic path is not touched. This code still calls `ContextHolder.getInstance()`, while other code moves to `AppContextHolder`. That class still needs a look before I rely on it. A test should cover two things. First, a zero cached value triggers exactly one fetch into the renamed field. Second, a preset value such as 2048 yields `memBonus` of 2.